The clip holder's view lookups hand back platform types, so a layout missing one of these ids fails late and far from the cause. When that happens the null surfaces wherever the field is first used, perhaps inside a bind call, rather than at the lookup that returned it. We want each lazily resolved view in the clip item holder to be explicitly non-null at the point of lookup. A missing view should then fail fast and be easy to trace. This holder should also match the Kotlin-idiomatic style now being applied to the neighbouring holders and fragments.

Right now ClipItemHolder declares a dozen views through namedUnsafeLazy, each one calling itemView.findViewById with a type argument: container, mediaFrame, imageContainer, watchNow, watchNowTextView, clipTitle, lockContainer, signInButton, clipInfo, parentEntityTitle, descriptionTitle and airDateContentRating. The properties are typed as non-null View, TextView or GIFImageView. findViewById comes from Java, though, so what the lambda returns is a platform type. Kotlin accepts it without complaint and probably puts a null check in at the assignment. The nullability is never stated in the source, so the contract only lives in the declared property type.

I want that contract written at the call site. Appending !! to each lookup makes the lambda's own result non-null and states plainly that these ids must exist in the layout. If one is missing, the failure is a NullPointerException thrown inside the lazy initializer of the property that was read. That points straight at the problem rather than at some later use. I thought about making the properties nullable and using safe calls everywhere they are used, but these views are required for the holder to work at all. Quietly skipping the binding would hide a broken layout. A requireViewById-style helper is another option, but the sibling changes already use !!. In ErrorItemHolder it goes on clip_error_message and clip_error_message_container, and in BaseErrorFragment on error_retry_button and error_description. I'll stay with that so the codebase reads the same way throughout.

As for edge cases, the lazy delegate is unchanged, so lookups still happen on first access and not at construction. A view that is never read is never resolved, so a layout without an optional view still works as long as the holder never touches that property. For imageContainer the type argument stays GIFImageView. If the id points at a different view class, that problem sits in the cast and !! does nothing to it.

The same cleanup is going on in the related code. ClipItem turns getSeasonNumber, getEpisodeNumber, getDuration and getMgId into the properties seasonNumber, episodeNumber, duration and mgId. BackgroundClip now overrides mgId through its constructor. ClipWrapper exposes image and formattedClipInfo as properties, and authenticationService.isConfigured is read as a property. I should check whether ClipItemHolder calls any of those old getter-style functions further down. If it does, those call sites have to switch to the property names or the module won't compile. That needs looking at across the file, beyond the view declarations.

For tests, a holder inflated with the real clip layout should still bind with no exceptions. A holder built over a layout missing one of the ids, say clip_title, should throw a NullPointerException the first time that property is read. It should not carry on quietly with a null view.